The staggered entry animation helper lives in RowLayoutSection. Its callers on the payment screen, the status page, the wallet panels and the list cells import it from there, but that name says nothing about what the helper does. The helper should be reachable from a home for the animation that has a clear name. Every screen should keep the same index and flags at its call sites, so the motion does not change.

On the payment screen, animatedEntry is called twice through RowLayoutSection. Index 0 goes on the modifier for the target summary header and index 1 on the status banner's modifier, and both calls pass the flag value 54. The name RowLayoutSection describes neither call, so a reader cannot guess the animation is there. The related pressClickable and grain helpers sit in BorderedBox, which has the same naming problem. I am moving the animation into its own holder, AnimatedEntryKt, and sending the modifier helpers to Modifiers. I prefer that to keeping a forwarding method on RowLayoutSection, because a forwarder would keep the confusing name in use. In this file the only work is the import and the two call sites. Arguments, order and the Spacer between them stay exactly as they are.

Other callers have to move too: ItemCellLambda, with its Math.min(i, 8) + 2 index and flag 6, plus WalletPanels, PaymentStatusPage and PageLambda. Whatever else imports RowLayoutSection.animatedEntry still needs a check so nothing stays on the old path. The test to pin down is behavioural. The header and banner should still animate in with stagger indices 0 and 1, and the build should be left with no references to the old location.